The fragment for adding another hostel's building details does not work. Its ButterKnife annotations give no view IDs, so the requirements, spinner, remark, hostel ID, hostel name, superintendent and district fields can't be bound, and the submit handler isn't tied to any button. It also imports a Gson type from an unclear local package that doesn't match the app's Gson usage. The screen should bind its views, react to submit, and parse hostel lists with the standard Gson.

Right now every `@BindView` in this fragment is bare and `onClickSubmit` carries a bare `@OnClick`. ButterKnife needs the resource ID to generate its binder, so as written the fields stay unbound and nothing calls `onClickSubmit`. The hostel fetch also declares its parser as `json.GsonParser`, a type whose origin is unclear. `HelpUtility.getGsonInstance()` probably returns Gson, so that declaration likely doesn't even compile. I'll give each field the matching `R.id`, using the obvious names (`requirments_et`, `hostel_name_spinner`, `remark_et`, `hostel_id_et`, `hostel_name_et`, `superintendent_name_et`, `district_name_et`) and `R.id.submit_button` for submit. I'll also swap the import to `com.google.gson.Gson`. Renaming the fields or dropping ButterKnife for `findViewById` would be a bigger change than the rest of the codebase suggests.

The same repair runs through sibling screens. Those include the block/district update activity, the cheque payment fragment, and the lease fragment, where one field binds to an ID that differs from its name (`to_date_et` to `to_date_rent_et`). So I have to check that each ID here really exists in this fragment's layout and isn't just guessed from the field name. A test should inflate the fragment, confirm every bound view is non-null, and check that tapping submit reaches `onClickSubmit`. It should also check that a repeat hostel fetch still clears the list first, so the placeholder isn't added twice.